The ticket board's router no longer builds against the reworked board packages. The binding class has moved, the listener is now the plain obnobex ObnoBexListener, and the history component exposes its builder under a different name. Opening history and the board must compile and work again.

Right now ObnoBexRouter imports HitchhikeTicketsBinding from databinding and ObnoBexListener2 from app.obnobex. In showHistory it reads component.builder after casting to SelriBexComponent. The SelriBexComponent interface now declares historyBuilder rather than builder. ObnoBexComponent inherits from SelriBexComponent, and ObnoBexComponentImpl overrides historyBuilder, so the old property name no longer resolves. The listener interface now lives in package obnobex as ObnoBexListener. The binding is now under app.ui.binding. The router has to follow all three moves.

For the listener I could rename every use of ObnoBexListener2 in the router. Instead I'll import ObnoBexListener under the alias ObnoBexListener2, which is what ObnoBexView already does, so the rest of the file stays as it is. The cast to SelriBexComponent followed by !! keeps its current behavior. Only the builder lookup changes. Other routers or callers that still read .builder on a SelriBexComponent probably need the same fix and deserve a look. A test should check that showHistory builds a SelriBexRouter through historyBuilder, with the selectedTicketId passed through, including null.